The road plan view model has single-use local variables in the list-refresh update and in the plan-loading branches that decide whether an active collector is reconciled or saved. They add noise without adding meaning. I want that code tightened so it reads directly, while list merging, draft reconciliation and save-before-replace keep behaving exactly as they do now.

In the state update after the list is fetched, `summaries` is computed from `mergeRoadPlanSummaries(remoteSummaries, localDrafts)` and used once, for `list`. In the load path, `intent` is pulled out of the active draft in both branches and only used in one comparison against `RoadCollectionIntent.COMPLETING`. I'll inline all three. I'm not adding helpers or renaming anything, because the surrounding comments already explain the COMPLETING rule and the save-before-replace rule.

The point to check is that inlining keeps the semantics. In the matching branch, `activeDraft?.id == id` holding means `activeDraft` is non-null (assuming `id` is non-null), and the old code already read `activeDraft.intent` there, so the direct comparison resolves the same way. In the else branch, `activeDraft?.intent != COMPLETING` is true when there is no draft, just as before with the nullable local. So a missing collector still takes the save path, and a COMPLETING draft for another plan still skips it. Existing tests for reconciling a COMPLETING draft, reopening an editable one, and persisting a different plan's unfinished collector should pass unchanged. No new test is needed beyond confirming that.